The shared form helpers go by names like `d` and `g`, while wrappers named `textField` and `primaryButton` forward to them. Callers such as the low-balance form use the cryptic names. The helpers should be known by readable names alone, so every form reads clearly at the call site.

`ActionButton` defines the text field as `d` and the primary button as `g`. It also has thin wrappers, `textField` and `primaryButton`, that only forward to them, plus a similar `codeInput` wrapper over `TextButton`. This low-balance form calls `d` and `g` directly, and so does `SecurityParts`, while `ShopSheets` calls `d`. Keeping both names means two entry points for one widget, and a reader of any form sees a letter instead of a meaning.

I would rather give `d` and `g` the readable names and drop the forwarding copies than keep `d` and `g` and make every caller go through an extra layer. The remaining `PrimaryButton` alias and the capitalised text-field alias then forward to the renamed functions. The signatures stay as they are, so named arguments like `keyboardType = 8` and `error` keep working. Other callers of `d`, `g` or `TextButton` across the project still need a sweep, probably by compiling and fixing whatever breaks. There is no behaviour to test beyond a successful build.